The action items repository should talk to the authenticated GraphQL endpoint, but today it takes whatever ApolloClient the injector supplies. Now that more than one client exists, that is ambiguous and may point task queries and mutations at the wrong server. Callers also often hold a nullable auth token and cannot pass it without forcing it non-null. The repository should use the authenticated client and accept a possibly missing token for every task query and mutation.

ActionItemsRepository receives an unqualified ApolloClient and uses it for the TasksQuery and the UpdateTask, RequestSupport and CancelSupportRequest mutations. Each call adds an Authorization header built from an authToken typed as a non-null String. The project now provides an ApolloAuthUrl qualifier in the networkClient package, probably because a second client is bound. I mark the constructor parameter with it so Hilt picks the authenticated one. Leaving the parameter unqualified risks an ambiguous binding, and keeping one shared client would mix endpoints. The alternative of moving the URL choice into each call is worse, since the client already carries it.

For the token, callers probably read it from storage as a String?. I widen all four methods to accept String? rather than force-unwrapping in every caller. That means the header value has to cope with null. I still need to check how the header string is formed from the token so a null does not turn into the literal "null" or a malformed header. An absent token should come back as a GraphQL or HTTP error in the ApolloResponse, not as a crash. Callers that used !! can drop it. ActionItemDataLogic.modifyActionItems now returns MutableList, so the consumers of it need a look too. A test should check that the qualified client is the one injected, and that each method runs with a null token and hands back the error response.